BaseActivity is now generic over its view binding type, so activities that still extend the plain, non-generic form no longer compile. AgencySettingsActivity needs to extend the parameterized base like the other lantaren screens, so the module builds again without changing its behaviour.

AgencySettingsActivity still declares itself as BaseActivity() with no type argument, alongside View.OnClickListener. The base class now takes a binding type parameter, and sibling activities such as LantaRenVipActivity, TransactionDetailsActivity and RoomSelectLabelActivity are being moved to BaseActivity<ViewBinding>(). I'll do the same here for consistency. I'm choosing the general ViewBinding over the concrete AgencySettingsBinding because that matches how the sibling screens do it, and it spares me from retyping inflateBinding or any binding accessors this class has.

This file doesn't import androidx.viewbinding.ViewBinding yet, so it needs that import. Nothing else changes: the route path, agencyId, the lazily created AgencySettingsViewModel and the click handling all stay the same. I still need to check whether any overrides in this class return or cast to a type that conflicts with the new parameter. There isn't really anything behavioural to test. The check is that the module compiles and that the settings screen still opens and inflates.